When Play declines to open its update screen, for example because it has no update to offer, startUpdate still reports the flow as started. No error is published, so the UI believes an update is underway when nothing happened. A refused launch should count as a failure: the caller should get FAILED, and the install state should show an error, just as it already does when the launch throws.

Right now startUpdate puts the launch flag in outcome. If the launch throws, outcome gets the FailureResult wrapper built from the Throwable. The check that follows treats everything that is not a FailureResult as success. So when Play returns false, meaning it has no update screen to show, the method returns FLOW_STARTED and never publishes an UpdateError. I could add a second check for Boolean.FALSE, but that leaves the default backwards. Any value nobody planned for would still be read as success. It is simpler to count only Boolean.TRUE as started and send everything else, including the failure wrapper, down the existing error path with the "Play's update screen didn't open" message. The method's Javadoc and the comment in the catch block both describe the old rule, so I need to update them to match.

For the test, I want a real "no update" AppUpdateInfo, and FakeAppUpdateManager gives me one without any setup. Passed to the activity's update manager with IMMEDIATE, it should make startUpdate return StartResult.FAILED. The checker's install state should then hold an UpdateError. Checking both confirms that the return value and the published state agree.